On the go-live preview screen there are two comment input fields, messageEdit and messageEditNew, and they behave inconsistently. Tapping a comment to reply puts the "@pickzonId" mention and keyboard focus into one field. The second send icon also reads from that field. The field the host actually uses for comments is the other one. Replies and sends should all work through the same comment input that the main send button uses, so that mentions show up where the user types and sending clears it reliably.

Right now the activity wires ivSendIcon to sendComment(binding.messageEdit) and ivSendIconNew to sendComment(binding.messageEditNew). openKeyboard() focuses messageEditNew and shows the soft input for it. onClickComment fills messageEditNew with "@" + comment.getPickzonId() + " " before calling openKeyboard(). After a successful post (model.getStatus() == 1), both fields are cleared. So the reply flow and the second send icon both go through messageEditNew, while the primary send goes through messageEdit. Because the comment input is meant to be messageEdit, a reply mention ends up in the wrong field, and the keyboard opens on a view the user isn't typing into.

The fix I want is to make messageEdit the single source of truth. Both send icons read from it, openKeyboard() focuses it and shows the IME for it, and onClickComment writes the mention into it. The success path then only needs to clear messageEdit, so the messageEditNew.setText("") call goes away. I'd rather not keep the two fields in sync by mirroring text. That doubles the state and invites drift.

The binding still exposes messageEditNew, so the layout probably still has that view. I need to check whether it should be hidden or removed there. Other references to it elsewhere in the class also need a look. ivSendIconNew stays wired and now sends messageEdit's text. A test should pin down three things: tapping a comment puts the mention into messageEdit and focuses it, either send icon posts messageEdit's contents, and a successful send clears messageEdit.